Two things are wrong in the protocol API control layer. First, a district search goes out the same way as a keyword search. Both take the same model and nothing marks the request as a district search, so the receiver can't tell them apart. Second, when no protocol manager is available, a few methods (sharing a trip by phone number, low-oil reminders, continue-navigation, registering an active dialogue) return 10031 while most others return 10026. District searches should reach the other side as district searches, and the "no manager" result code should be the same everywhere, so callers can test for one value.

Right now `districtSearch` takes a `KeyWordSearchModel` and passes it straight to `mProtocolManager.sendProtocolModelData`, exactly as `keywordSearch` does. The existing comment even says nothing marks the request as a district search, so any difference has to be in the model's contents. In practice the model carries whatever protocol ID `KeyWordSearchModel` gives it, which is probably the keyword-search ID, so the receiver handles it as a keyword search.

The cleanest fix is to stamp the model with the district-search protocol ID just before sending, using `ProtocolID.PROTOCOL_DISTRICT_SEARCH` from the constants class. I prefer this to a separate district-search model type. That would change the interface signature and every caller, while the payload fields are probably the same. The ID only gets set inside the non-null-manager branch, so the model isn't touched when nothing is sent. One side effect is that this mutates the caller's model. If a caller reuses one `KeyWordSearchModel` for both keywordSearch and districtSearch, its ID stays as district afterwards. I should check whether `keywordSearch` sets its own ID explicitly, or callers may need to know. I also need to confirm the constant exists with that name, and that the receiving side routes it.

For the fallback codes, `shareTripByTelNum`, `oilLowRemindOpera`, `continueNaviOpera` and `registerActiveDialogue` start `ret` at 10031, and their comments warn callers about it. I'll set them to 10026 and drop those comments, since the warning no longer applies. Any caller that currently checks for 10031 on these paths would break, so I should search for that literal before changing it.

Tests should cover two cases. First, calling `districtSearch` with a manager present sends a model whose protocol ID is the district-search ID. Second, each of the four methods returns 10026 when `mProtocolManager` is null, like `districtSearch` and the other methods.